Meter lookup in the counter manager is not safe when several threads use it at once. Two threads that use the same object name and key for the first time can each create a meter, and whatever one of them adds to its meter is lost. The worker also walks the live counter map on every cycle while new meters are being added, and with plain hash maps that can fail or give inconsistent results. First use of a meter should yield one shared meter for every caller, and the worker's iteration should keep working while meters are added.

Today `getMeter` and `getLocationMeter` run a check-then-put on plain `HashMap`s: if `objName` is missing, they create a per-object map and put it in, otherwise they fetch it. The meter for the key is then created on first use in the same way. Nothing guards that sequence. Two callers racing on a new `objName` can each install their own inner map, and two callers racing on a new key can each create a `MeterPerf`. One of those ends up orphaned, and its counts never reach the worker. `getCounterMap` also hands out the live outer map, and its doc says `CounterWorker` iterates it directly. A `HashMap` mutated during that iteration can throw or misbehave.

Two separate problems need two separate tools. To make first use create exactly one meter, I'll mark both lookup methods `synchronized`. That keeps their existing check-then-put shape, including the mode branch in `getLocationMeter` where 0 means country and anything else means region, and it covers the outer and inner maps in one step. I could rewrite each method with `computeIfAbsent`, but a single lock on the instance is simpler to reason about across three outer maps and two nesting levels. The lock does nothing for the worker, though, because the worker reads without it. So the outer maps, and the inner maps created inside these methods, become `ConcurrentHashMap`, whose iterators tolerate concurrent inserts. I'll extend the `getCounterMap` doc to say why the live map is acceptable.

One edge case: `ConcurrentHashMap` rejects null keys and values. A null `objName` or `key` from a caller would now throw where it used to be stored. That probably never happens, but I still need to check the callers. Lookups on an existing meter now take the lock too. That is a small cost, and probably acceptable for this call rate.

This goes together with related fixes elsewhere: `MeterPerf`'s read methods become synchronized like `add`, the heat map switches to `putIfAbsent`, and the location packs store time as a `DecimalValue`. A test should check that many threads calling `getMeter` with the same new name and key all get the same instance and that no adds are lost. It should also check that iterating `getCounterMap` while meters are being added does not throw.